ProgressAndAccountHelpers exposes members with opaque names such as j0, i0, P and b. Callers like the timelapse presenter's progress-dialog wrapper are hard to read and easy to misuse. Give these members names that say what they do, and keep behaviour unchanged everywhere they are used.

In this presenter, runWithProgressDialog casts view's target to BaseActivity and calls ProgressAndAccountHelpers.j0(this, true, UiUtils.shouldUseTwoPane(this)) before running runToDo. It calls the same j0 with false afterwards and then invokes completion. The name j0 gives no hint that it toggles the drawing progress dialog. The same is true across the project for i0 (a plain progress dialog), P (a Samsung account sign-in check) and b (a flag set in SpenProDrawingActivity.onCreate and cleared in onDestroy). I will rename these in the helper to showDrawingProgressDialog, showProgressDialog, isSamsungAccountSignedIn and proDrawingAlive. I am not adding wrapper aliases, because wrappers would leave two names for one thing.

This is a pure rename, so arguments and call order stay exactly as they are. Every caller has to move in the same step, including the fully qualified androidx.compose.foundation.draganddrop references. There is no behaviour to test beyond the build compiling and no stale references to the old names remaining.